Start-of-day truncation is hand-written in more than one calendar class, each zeroing hour, minute, second and millisecond itself. The calendar code should rely on one shared day-start routine, so every range and view agrees on where a day begins.

Today CalendarRange.dayOf builds a fresh Calendar from the date, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the resulting Date. CollapseCalendarView.startOfDay repeats the same four set calls on a calendar it is handed. If these copies ever drift, for example one handling a time zone or DST edge differently, range bounds and view cells would disagree about which day a moment falls in. I want both to go through AppUtils.getDayStart, which takes a Calendar and a millisecond time and returns the day-start millis.

In dayOf I pass Calendar.getInstance() and date.getTime() and wrap the returned long in a new Date. So dayOf still uses the default zone and locale. CollapseCalendarView ignores the return value, so it only works if getDayStart also leaves the calendar set to that start. I still need to check that the helper really does this. A test should show that a time late in a day, such as 23:59:59.999, and one exactly at midnight both map to that day's midnight, including on a DST transition day.